When a car connected to the media browser service presses next, previous, or jumps to an item in a restored queue, the wrong song plays or nothing happens. The queue state built for the restored queue has no navigable queue behind it, so the car cannot move through it. Car controls should play the right song of the restored queue.

Case 590 builds the queue state as an AccountConfig over lazy feature flags, player session and player controller. It never sets playbackQueue, so getQueue() returns null. The queue navigator and the video handler go through that state to reach the navigable queue, so there is nothing for them to navigate. getAutoplayItems also reads a list field that nothing appears to fill. I attach component.musicNavigablePlaybackQueueProvider (case 591's queue) through Providers.lazy, the same way the other dependencies are passed. An eager get() here would resolve the navigable queue while the state is still being built. That queue probably depends on this very state, so resolving it early risks a cycle and undoes the laziness the comment in this case insists on. For that reason playbackQueue becomes a LazyInstance, and getQueue() resolves it on first call. A state given no queue still returns null.

Other pieces go with this. getAutoplayItems now builds its list from sections 0 and 1, and the unused field goes away. In the ComponentGraph the ranker and validator2 providers get real bindings, and the video items' handler is keyed by VideoPlaybackItem rather than Track. The test restores a saved queue of three device songs and binds the car as a trusted client. It should pin down that next, previous and jump each change the session metadata title to the expected song.